Nothing covers deleting a photo from the media viewer that opens off the profile's all-media ("show") tab. A user who opens one of their own photos there and deletes it should see the photo gone from its album and the viewer close, rather than being left on a page for a photo that no longer exists. I want a job test that drives this path end to end against the test backend. While adding it, the album tests should look up profile tabs the same way the other profile tests do, not through a private lookup of their own.

Right now this test class finds the Albums tab with its own `albumGrid` helper. It walks the `ProfilePage` support fragment manager, picks the `AlbumFragment`, and casts its `photogridview` to a `GridView`. `ProfileJobTest` has a near copy in `tabList`, which always returns the `searchList` `ListView`. Sibling tests now need other views inside a tab: the about tab's edit button, and the all-media tab's recycler. So `ProfileJobTest` is getting a general `tab(page, fragmentClass)` that returns the fragment's root view, and `tabList` will sit on top of it. After that, `albumGrid` is just a duplicate. I'll drop it, with its `Fragment` import, and have the create/delete album test call `ProfileJobTest.tab(own, AlbumFragment.class)` and look up `photogridview` itself.

The new scenario is deleting from the all-media tab. The photo viewer is `UserMediaActivity`, reached by tapping a tile in the `AllMediaFragment`'s `stagRecycleView`. Each page of the viewer's `ViewPager` has a `downArrow` that opens the same bottom-sheet list that `pickSheetRow` already clicks for albums. What matters is that after the delete the photo is gone from the backend's album and the viewer finishes itself. Whether the viewer does finish today, or needs a change elsewhere, I still have to check in `UserMediaActivity`. The test will settle it either way.

For setup I'll seed the state straight into the backend instead of driving an upload. The upload path goes through camera and crop activities, and this test isn't about those. I'll add a fresh "user" account with a nanoTime-suffixed name, and put a `Media.Album` with an id derived from the user's id into `media.albums` holding one photo map with `id`, `name` and `url`. The url points at `Backend.FILES_URL` so image loading has a real file to fetch. A `LinkedHashMap` keeps the keys in a predictable order if anything serialises the map. Then the test opens the user's own profile via `home.mProfile.performClick()` and `ProfileJobTest.opened(home)`, as the other profile tests do.

Timing needs care. The recycler fills asynchronously from the backend, so I'll wait until `getChildCount() == 1` before touching it. Waiting for exactly one also pins that the seeded photo is the only thing shown, so child 0 is the right tile. Once the tile is clicked, I build the viewer from `shadowOf(own).getNextStartedActivity()` so it gets the intent the app actually sent. With one photo, the pager's child 0 is the current page. Picking the first sheet row assumes delete is the first option in the viewer's sheet. That probably holds, but I should confirm it in the activity before relying on it.

The assertions are `AppHost.waitFor(viewer::isFinishing)` followed by `album.photos` being empty. Waiting on finish first means the delete request has been handled before I check the store. Checking the store itself, and not some list in the UI, shows the backend really got the delete and that the viewer didn't just close.

The new imports follow from this: `RecyclerView`, `UserMediaActivity`, `AllMediaFragment`, `LinkedHashMap` and `Map`. The existing album test keeps its behaviour and only changes how it finds the grid. The edit-profile test that leans on the new `tab` helper, and the sponsor test, live in their own classes and stay separate from this one.